The `VkStructureType` entries used to preset `sType` in the struct `allocate` helpers still use lowerCamelCase names such as `cooperativeMatrixPropertiesKHR`. Once the entries are renamed to PascalCase, these references need to follow, or the bindings fail to compile.

In `VkCooperativeMatrixPropertiesKHR.allocate`, I allocate `SIZE * count` bytes on the `MemoryStack`. Then I loop over every element and write the structure type's `value` at its address with `Memory.putInt`. That reference is spelled `VkStructureType.cooperativeMatrixPropertiesKHR`. The entries now use PascalCase, so this name needs to become `CooperativeMatrixPropertiesKHR`. The same lowercase-to-PascalCase fix applies in the other struct allocators, e.g. `ComputePipelineCreateInfo`, `VideoDecodeInfoKHR` and `PhysicalDeviceFeatures2`.

I keep the fix to the identifier and leave behaviour alone. The loop bounds, the offset, and the integer written stay exactly as they are; only the name it is read from changes. Acronym casing inside the names stays as it is, e.g. `Vp9` and `Sm`. Any other callers of the old lowercase names probably need the same update, so I'll search the project for them. A test should allocate several elements and check that each element's first int equals `VkStructureType.CooperativeMatrixPropertiesKHR.value`.